The store test suite checks store and product-list flows, but nothing covers getting from a product's detail page to its shop. Nothing yet catches the "店铺" button on the goods page failing to open the store home, or that page coming up without its tabs or goods. I want a test that proves this path works end to end.

The tests already in this class drive lists and check which rows are drawn, using the walk helper and AccountWalk's texts and shown readers. The gap is the entry point from a single product. So the new test opens MallGoodsInfoAcrivity directly with a goodsId extra of "9001" and waits until the shop name "博世旗舰店" appears. Then it taps tv_store and follows the next started activity rather than only checking its class name, because the point is that the page really renders. I assert on shown rather than texts for the store home. That way hidden or unlaid views don't count, which matches the sibling tests.

On the store home, the test should pin down the four tabs "店铺首页", "全部商品", "最近上新" and "收藏". It should then tap yy_navigation_bar_text and look inside the StoreAllGoodsFragment's view. There it waits for "博世 机油滤清器 0986AF0051" to load, then checks the filter labels "分类", "品牌", "车型" and "筛选". The goods load asynchronously, so on the store home only the goods check needs await. Whether the stub data serves store goods for 9001 still needs a look.